The SDK still defines its own copies of shared beans such as DMDevice, UserInfo, AccessToken and RefreshToken, and SsigTool lives in the SDK too. The app's shared libraries now provide these, so they should be used everywhere. Otherwise duplicate, incompatible types keep spreading through the app.

This file pulls AccessToken, DMDevice, RefreshToken and UserInfo from com.zenribex.dmcsdk.model, next to DMDeviceStatusInfo and DeviceStatus from the same package. The shared copies now live elsewhere. DMDevice and UserInfo go to longsys.commonlibrary.bean, and the token classes go to com.elnolix.network.beans.login. If one file passes the SDK's DMDevice while another expects the common one, the types won't match. So every user has to move at once: the SDK impl classes, the presenters, and the fragments. SsigTool likewise moves to com.elnolix.network.utils.

I'm only changing the imports, not adding adapters or converters. That works only if the relocated classes keep the same fields and accessors. I still need to confirm that, especially the getters on AccessToken and RefreshToken this file calls. DMDeviceStatusInfo and DeviceStatus stay in the SDK model. A compile of all modules is the main check. A login and device-list smoke test should then confirm that token and device data still come through.